The broadcast receiver that reacts to the playlist manager is out of step with the playlist and audio service API that the rest of the activity now uses. It still calls the older comparison, mode and service methods, so the screen cannot be built against the current classes. When a playlist is loaded or expanded, it should hand the result to the service, re-apply the stored repeat and playlist modes, and keep the seek bar and position ticker correct, matching the service connection code. The observable behaviour of both broadcast branches should stay as it is.

The receiver handles two actions: the first branch and PLAYLIST_EXPANDED. Each first decides whether to push the new playlist to the service. That happens when a service is bound and its playlist is either null or matches the activity's previous playlist. The check runs before the activity's playlist is replaced, as the comment says. Then the receiver reads the repeat and playlist modes from the activity, takes the manager's current playlist, applies those modes to it, syncs it and refreshes the list and mode indicators. In the first branch it also updates the seek bar and stops the position ticker if the service is paused while the activity is playing the current playlist.

The problem is that the receiver uses calls that the neighbouring code no longer uses: sharesItems, a ShuffleMode local, setShuffleMode, clearPending and getPlaybackState. The service connection already calls getState(), refresh() and setPlaylistMode(activity.getPlaylistMode()). That implies getPlaylistMode hands back a PlaylistMode, so a ShuffleMode local cannot hold it. The fix is to bring the receiver onto the same vocabulary. The comparison becomes isSamePlaylist, the mode local becomes PlaylistMode applied through setPlaylistMode, the post-setPlaylist call becomes refresh(), and the paused check reads getState(). I'll keep the local variable name shuffleMode so the edit stays small, even though the name is now slightly off.

I could add wrapper methods that keep the old names alive, but that would leave two spellings of the same operation across the activity's helpers. Renaming at the call sites is cleaner. One point I still need to check is the comparison. The connection uses hasSameTracks while I'm using isSamePlaylist here. I need to confirm that isSamePlaylist gives the same "is this the list the service is playing" answer that sharesItems gave. If it is stricter or looser, playNow changes, and the service may get a playlist it should not, or miss one it should.

Edge cases stay the same. If no service is bound, playNow stays false and nothing touches audioService. The later paused check also guards against a null service. If the service holds no playlist, playNow is true. If the manager returns a null playlist, nothing is applied, and the spinner is still hidden afterwards. The stored preference modes still override whatever the loaded playlist carried. The playNow path only runs after the playlist is replaced, so setPlaylist receives the new list, not the old one.

Other pieces move with this. The activity's task fields, the theme helper and the ticker type are renamed elsewhere. The service receiver switches to getNowPlayingText and getState. The connection now stops the ticker directly on pause. A test should send each broadcast with a bound service whose playlist is null, then one that matches the previous list, then one that differs. In the first two cases it checks that setPlaylist and refresh are called, and in the third that they are not. It should also check that the stored repeat and playlist modes land on the new playlist, and that in the first branch a paused service leads to stopPositionTicker.